In the goods-management screens, the self-reference each activity keeps is called `fragment`, even though it holds the activity itself. Callers like the list adapter and the batch list fragment read `GoodsManageActivity.fragment`, which reads as if it were a fragment. The field should be named for what it holds, so callers aren't misled.

`GoodsManageActivity` has a static field, `fragment`, set to `this` in `initView` and cleared in `onDestroy` only if it still points at the instance being destroyed. `GoodsManageListAdapter` and `GoodsManageBatchListFragment` use it to call `setOnResume(mType-1)`. `GoodsManageBatchActivity` has a similar field, but as an instance field, also set to `this` in `initView`. Neither holds a fragment, so I'll rename both to `instance`. It is a rename only: the field keeps its static or non-static form, and the assignment and the guarded clearing stay exactly as they are.

Every reference has to move with it. That means the two callers, the `onDestroy` guard, and the comment in `GoodsManageBatchListFragment.getBatch`, which should now say the open `GoodsManageActivity` is refreshed. It's worth searching the project for other reads of either field, including from other modules. Behaviour doesn't change, so compiling is the main check. A quick manual test should confirm that a batch submit still refreshes the page at index mType-1.